The pattern lock screen sets the Cancel and PatternConfirm labels on its bottom bar through `AdRequest2.applyString`. That is an odd, ad-named helper for plain localized button text. These labels should come from the normal localization path, so the pattern lock screen's text handling is clear and matches the rest of the UI.

In `PatternLockFragment`, the view setup builds the bottom bar, pads the done button, hides the badge and wires the two click listeners. The button captions, though, go through `AdRequest2.applyString(key, resId, view)`. The bottom bar's own docs say the owner sets the texts, and nothing about these labels needs anything beyond a localized string. Routing them through a class named for ad requests hides what happens and ties this screen to an unrelated helper. I'll call `setText(LocaleController.getString(...))` on `cancelButton` and `doneButtonTextView` directly, with the same keys and resource ids as before.

The listeners, the padding and the badge visibility stay as they are. I should still check whether `AdRequest2.applyString` does anything besides setting text, such as styling or tracking, that this screen would lose. I should also check whether other callers still use it. A test should confirm that both buttons show the localized Cancel and PatternConfirm strings after the view is created.